When nobody is online and a random match comes back empty, or comes back with a candidate that has no userId, the match screen keeps showing "Matching… tap to stop" until the user cancels it herself. It should quietly return to its idle state, with no toast.

Today the randomMatching callback in MatchFragment drops a candidate whose userId is null, and it does nothing at all when matchBean is null. No new request is made and nothing calls endMatch, so isStartMatch stays true and the button keeps reading "Matching… tap to stop". I want both of those cases to call endMatch themselves. An empty result should do it only while isStartMatch is still true, so that a result coming back after the user has already cancelled does not end matching a second time. A candidate with a null userId is only reached after the existing !isStartMatch guard, so the same rule holds there. I am not adding a retry loop, because the screen would keep polling with nobody online. The teardown path that sets isStartMatch to false and calls endMatch should also release lvvMatchVideo, so the preview does not linger.

MatchTest has to change with this. After one tap with no one online, it should assert that the button reads "Video match" again and that no toast was shown. The second tap, which existed only to stop matching, goes away.